Several test classes each hand-roll their own "idle the main looper and poll until X" loop, and they behave differently: some fail with a clear message on timeout, others quietly fall through to a confusing assertion. I want one shared wait used everywhere, so a timeout always fails the same, readable way.

In NAuthUnityActivityTest, after InitNAuth("google", false), the test polls GetGoogleADID for up to 10 seconds, calling the local idle() and sleeping 5 ms each round. If the deadline passes, the loop just exits and the following assertEquals against AdvertisingIdClient fails with an ad id mismatch, which hides the fact that nothing happened at all. The same pattern, with small variations, is copied into the auth, policy manager and push tests. PushTestSupport already has a waitUntil that throws after the deadline, but it is package-local, and JoypleGameInfoManagerTest has its own awaitTrue with a watcher thread.

I am putting a public waitUntil(BooleanSupplier) into the shared TestSupport, building await on top of it, and calling it here and in the other tests. I am not widening PushTestSupport, because it belongs to the push tests. I probably need to check that this test's idle() only idles the main looper, which is what the shared helper does. The loop already stopped as soon as GetGoogleADID returned null, because the test compares against the empty string, and the new condition keeps that behaviour. The assertion after the wait stays exactly the same.